The data type conversion in STDataType copies the raster's mask with its own hand-written row-by-row clone loop, and STRaster keeps a private CloneMatrix helper that does the same job. Deep copying of a byte matrix should live in one shared utility. That avoids duplicated copying code, and the mask copy behaves the same everywhere.

Right now STDataType builds a new outer byte array the length of TheMask and clones each row into it. It then hands that copy to TheResult.SetMaskMatrix. The copy has to be deep so the converted raster never shares mask rows with the source. STRaster's private CloneMatrix does the identical row-wise clone. Other places across the project are also gaining shared helpers in the utility package, such as file-extension and geometry helpers. The mask copy should go to the common STArrayUtil.Clone too, rather than a third private copy or making STRaster's helper public.

The copy must still be per-row, not a shallow clone of the outer array. Later code writes NaN through SetPixel into the result while still reading the original TheMask, so the source has to stay unaltered. I also need to confirm how Clone handles ragged or null rows. A test should convert a masked raster, change the result's mask, and check that the source mask does not change.